Two problems in the model base class need fixing. When a POST (create) response has no numeric id, the row is silently moved to id 0, which is an unassigned id, and it loses its real identity. The POST should fail instead. Separately, building the listing text map crashes with a NullPointerException whenever an annotated method returns null or an annotated field is null. A null value should just show as empty text, so one missing value cannot break the whole listing.

Right now readIdFromPost parses the response JSON and reads the id with optLong. It uses the entity's configured idFieldName when there is one and "id" otherwise. optLong returns 0 when the key is missing or not numeric. The existing comment admits that processPOST then moves the row to id 0. The method is already declared to throw JSONException, so switching both branches to getLong gives the failure I want at no extra cost. getLong throws on a missing or non-numeric key, and the error reaches processPOST instead of a bogus id. I'd rather do this than check for 0 after optLong, because a server could in principle return 0 and the explicit check would only duplicate what getLong already does. The javadoc also needs updating: it currently says 0 comes back when there is no id. Callers of processPOST probably need a look to confirm they handle the exception sensibly.

In the listing text code, the methods found through ListingTextDisplay are invoked with no arguments and the result has toString called on it directly. The fields are treated the same way. A null there throws and nothing catches it. I'll keep the value in a local and fall back to "" when it is null, in both the method loop and the field loop, so the map still gets an entry for that resource id.

Tests should cover these cases: a POST body with no id field throws JSONException, a non-numeric id throws, a present id is returned, and the configured idFieldName is honoured. For the listing map, a null-returning annotated method and a null annotated field should both give an empty string, not an exception.